When a video is recorded with the camera or chosen from the picker in QualityGoodsActivity, the clip screen opens with a duration of 0. Currently the "duation" extra is read from the result Intent, but neither the camera nor the picker puts a length there. ClipActivity therefore never learns how long the video really is. The clip screen should receive the video's actual length. The home fragment has the same flow and the same fault, so it should get the same fix.

Today onActivityResult in QualityGoodsActivity handles request codes 1001 (recording) and 1002 (picker) when the result is RESULT_OK. It works out srcVideoPath: for 1001 that is the fixed tmpvideo.mp4 file under DCIM. It then starts ClipActivity with "path" and a "duation" value taken from data.getLongExtra("duation", 0), falling back to 0L if data is null. Neither source sends such an extra, so the value is always 0. The bug lies in where the number is looked for, not in ClipActivity.

The only thing we reliably have is a file path, so I'll read the length from the file itself with MediaMetadataRetriever. I call setDataSource on srcVideoPath, extract METADATA_KEY_DURATION, and parse it as a long in milliseconds. Any failure leaves duration at 0, which keeps the old fallback value. Failures include an unreadable file, a null metadata string making parseLong throw, or a bad path. I catch Exception broadly for that reason.

The retriever must be released in a finally block. Since API 29, release() is declared to throw IOException, so I wrap that call in its own try/catch. That way it compiles when built against API 29 or later, where the call is declared to throw. The fallback to 0 for unreadable files should stay, since that is what the old fallback produced. ShouyeFragment has identical logic and needs the same edit, along with the MediaMetadataRetriever and IOException imports in both files. The comments above each onActivityResult should be updated to say the length comes from the file.

A test should check three things. A real recorded or picked clip passes a non-zero duration close to its actual length. A missing or corrupt file still opens ClipActivity with 0. A cancelled result starts nothing.